The binding classes, ItemSearchBinding among them, pass raw numeric layout ids such as 2131428061 to inflateInternal and bind. Those numbers are fragile: if resource ids are renumbered when the layout set changes, inflation silently picks the wrong layout or fails. Each binding should refer to its layout symbolically, so it always resolves to the right resource and readers can tell which layout it means.

ItemSearchBinding hard-codes 2131428061 in three places: both inflate overloads that take a component, and the deprecated bind(View, Object). A comment already warns that every overload passes the same number and must be changed together. That duplication is the weakness. The integer only holds while the resource table assigns that exact value to item_search, and nothing ties the literal to the layout name. I replace each occurrence with R.layout.item_search and import com.pelvanor.crosstalksketchbook.R. The compiler then resolves the real id, so adding or removing layouts cannot leave this class pointing at a neighbouring layout. A shared private constant would also remove the duplication. But it would still carry a magic number and could drift in the same way, so the R reference is the better fix.

The other bindings need the same treatment: ItemPageBinding, ItemMineLoveBinding, DialogToastBinding, DialogVipBinding, FragmentGuideBinding and probably more. Where their comments quote the numeric id, those should name the layout instead. I still need to check that R in that package really defines item_search. A test should inflate ItemSearchBinding and confirm the root view comes from the item_search layout, and check that bind on that view returns an ItemSearchBinding.